The pull-to-refresh header class does not build against the SmartRefreshLayout library that the screens use. It implements a header interface and uses state, style and kernel types, plus an `Intrinsics` helper, whose imports do not resolve to anything in the project. Because of this, the header cannot be attached to a `SmartRefreshLayout`, and drag progress never reaches the `OnMovingListener`.

The header should be a proper SmartRefreshLayout header. It should keep its current small behaviour: forward drag progress to the optional listener, and otherwise do nothing beyond its parameter checks.

Right now `SmartRefreshHeader` extends `FrameLayout` and implements `HeaderComponent` from a `refreshkit` package. Its callbacks take `RefreshContainer`, `RefreshPhase` and `SpinnerMode`, and `onInitialized` takes `SmartRefreshLayout.RefreshKernelImpl`. The null checks go through `kotlinjvm.Intrinsics`. The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, but the other package names are unclear and do not match that library. So the class cannot serve as a header for the layout it is meant for. The sibling classes I am touching at the same time, such as the recycler and view pager helpers, likewise need `kotlin.jvm.internal.Intrinsics`.

The fix is to implement the library's own contract. That means `RefreshHeader` from `com.scwang.smart.refresh.layout.api`, with `RefreshLayout` and `RefreshKernel` as parameter types and `RefreshState` and `SpinnerStyle` from the `constant` package. I am choosing this over adding adapter types under the current names. The layout only accepts its own interface, and an adapter would be another layer that does nothing. `RefreshKernel` is the interface type the library passes to `onInitialized`, so I declare that instead of the concrete kernel class. I keep `@SuppressLint("RestrictedApi")` because these library APIs carry restriction annotations.

The subtle part is `onMoving`. The library's signature puts `isDragging` first, then `percent`, `offset`, `height` and `maxDragHeight`. The current method has `isDragging` last. A plain type swap would not match the interface, so I reorder the parameters. The body reads the parameters by name when it forwards them to `onMovingListener`, so the listener still gets the same values. The null check on the listener stays, so a header with no listener still does nothing on drag.

`getSpinnerStyle` currently returns `SpinnerMode.DEFAULT`. The library's `SpinnerStyle` has no such member, so I need to choose a real one. `SpinnerStyle.Translate` keeps the header moving with the content, which is the ordinary behaviour for a header that draws nothing itself.

The library's `RefreshHeader` also declares `autoOpen(int duration, float dragRate, boolean animationOnly)`. I implement it to return false, so the layout performs the opening itself. The header has no animation of its own to run. `onFinish` keeps its existing return value; its comment says the layout waits 500 ms after a finish, successful or not, before closing. `onStateChanged`, `onStartAnimator`, `onReleased` and `setPrimaryColors` keep only their parameter checks. The remaining overrides in the file, such as the view, style and horizontal-drag methods, still need a look to confirm they line up with the library's `RefreshComponent` signatures. Any call sites that set this header on a layout, or that depended on the old types, probably need checking too.

A test should pin down four things. First, a drag callback with a listener set delivers `percent`, `offset`, `height`, `maxDragHeight` and `isDragging` to the listener in the right slots. Second, a drag callback with no listener does nothing. Third, `getSpinnerStyle` returns `Translate` and `autoOpen` returns false. Fourth, passing null for `refreshLayout`, `kernel`, the states or `colors` still throws from the `Intrinsics` checks.